The graphics wrapper that game code draws through sits in an unnamed package with a generic name. Its pixel-drawing call is crippled: it takes an untyped pixel argument, casts it to an int array, and always draws a single row with alpha processing on, so callers cannot draw a multi-row block or turn alpha off. It also has no way to fill an arc. The wrapper should join the SDK package next to the renamed canvas, image and resource-stream classes. It should let callers draw a full RGB block and fill arcs, so game code does not need the raw MIDP Graphics.

Right now GraphicsWrapper holds a package-private MIDP Graphics and forwards line, rect, region, fill, triangle, colour and image calls to it. It unwraps ImageHolder to its image field. drawPixels is the odd one. It takes an Object, double-casts it to int[], and calls drawRGB with a height of 1 and processAlpha fixed to true. Any caller wanting more than one row has to loop, one call per row, and nobody can ask for opaque blitting. There is also nothing for arcs, so anything round has to be faked with triangles or not drawn.

The other classes are moving into com.ea.sdk under SDK-prefixed names. ImageHolder becomes SDKImage and GameCanvas becomes SDKCanvas, whose canvasGraphics field is now typed as SDKGraphics. So this class has to become SDKGraphics in the same package. Its draw methods have to accept SDKImage, or the new canvas will not compile against it. Because SDKImage is no longer final and now has the subclass SDKImageMIDP2, unwrapping through the image field still works for both. I will replace drawPixels with a drawRGB that mirrors the MIDP signature exactly: a typed int[] plus explicit height and processAlpha. I prefer that to keeping the Object parameter, because a thin wrapper should not hide the real contract. I will add fillArc as a straight pass-through. The graphics field stays package-private and null until assigned, as the header says, so the canvas must still set it before any draw.

Every drawPixels caller has to move to drawRGB and pass height 1 and true to keep today's output. Those call sites probably live in the renderer and need a look. The same goes for any code still naming ImageHolder or GraphicsWrapper. A test should check that drawRGB forwards height and the alpha flag unchanged, and that fillArc forwards all six arguments in order.